When a user closes the PZ pairing step with no PZ left paired, the invoice line table should keep just its NPZ line, with clean values such as t3typlinii = NPZ and t3pseudo = TRANS. Today those fields can come out wrong. Loading the PZ list also breaks when there are no unpaired PZ. Quantities and prices lose precision on the way through. An exception without a message turns the error-comment path into a second failure, so the real error is never recorded on the process. All of these should behave correctly, and a test should cover the empty-pairing close.

The method that writes values into the LINIE FAKTURY columns fills an array, pozycjeTabeli, one entry per column. Within the code I'm working in, a separator is appended to an entry in at least one spot: the MPK column gets bMpk added after a decoded order number. Probably every paired PZ adds a piece plus a ";" to each column. That is fine while something follows. But when the counter cnt stays at 0, meaning no PZ is paired, I expect the original NPZ line to end up with a dangling ";". The type column then reads "NPZ;" instead of "NPZ", and anything downstream that compares it fails. I need to confirm this against the part of the method that builds the entries.

I could make the appending code avoid writing the separator when nothing follows. That touches many places and risks changing the output when PZ lines do exist. A smaller fix is to add a clean-up at the end of the try block, only when cnt == 0: for indexes 0 through 19, if the entry ends with ";", drop the last character. The non-empty case stays exactly as it is. I'm assuming pozycjeTabeli has at least 20 entries and none is null at that point. I should check its declaration, because a null entry would throw inside the try and land in the catch.

That catch, and the two other error handlers in the file, build a comment with "...".concat(e.getMessage()). concat throws on null, and a NullPointerException itself usually has a null message. So the handler that should record the failure as a process comment blows up instead. I'll wrap each message in String.valueOf, which writes "null" rather than throwing. That is plain and good enough for an admin comment.

In PobierzPZzBazy, pzNiepodlaczone.size() is called straight away. If the lookup returns null when there are no unpaired PZ, the whole load fails. I'll compute iloscNiepodlaczonych as 0 for null and loop up to that count, so the array comes out empty and the loop never touches the list. The quantity and price fields are parsed with Float.valueOf and multiplied as floats. Four-decimal values and their products drift at float precision. I'll switch them to double. That needs a P00031Util.Round overload that takes double, which I still need to verify exists and returns double. The fallback value is formatted with df; I'll give the method its own DecimalFormat("#.####"), declared before the try, and keep the existing replace of "," with ".". Since wartosc is rounded to 2 places first, the four-place pattern doesn't truncate it.

The edge cases come down to these. An entry that doesn't end in ";" is left alone. Only one trailing separator is removed, so an empty entry that is just ";" becomes empty. With cnt above 0 nothing changes. A null list and an empty list now behave the same.

The pairing test should pin down the empty-pairing close. After the existing assertions it closes the process through the PzModule endpoint, shows the process, and checks that the output contains "t3typlinii = NPZ" and "t3pseudo = TRANS" each followed by a newline. The newline makes sure no trailing ";" slipped through.